The permission helpers for the service team screen have a small readability problem. Each one stores the result of the permission check in a throwaway local variable, permissionState or permResult, only to test it on the very next line. This happens in the photo picker check, the document picker check, and both branches of the permission result handler. I want these helpers tidied so the checks read directly, with exactly the same behaviour: the picker opens when permission is held or granted, and not otherwise.

Today photoPickerWithPermissionCheck and documentPickerWithPermissionCheck call PermissionUtils.hasSelfPermissions with the spread permission array. They store the boolean in permissionState and then branch on it. onRequestPermissionsResult does the same with PermissionUtils.verifyPermissions on the grantResults for REQUEST_PHOTOPICKER and REQUEST_DOCUMENTPICKER, storing the result in permResult. None of these locals is used again, so they only add a line and a name. I'll fold each call into its if condition. Each call still runs exactly once, in the same place, so the order of evaluation and any side effects stay the same. I'll keep the existing comments, such as "Show the photo picker" and "PERMISSION_GRANTED", because they still describe the branches.

I considered merging the two near-identical result branches or adding a shared helper. That would be a structural change beyond a readability pass, and it would widen the risk, so I'll leave the when layout alone. Other cleanups in this pass are of the same kind: renaming unclear locals and dropping redundant casts and non-null assertions elsewhere. Nothing outside this file depends on the removed locals, because they were function-local. An empty grantResults array behaves the same either way, since verifyPermissions receives the same argument. A test only needs to confirm that each picker opens when permission is held or granted and is skipped when it is denied, the same as before.